The order detail screen lists each ordered item, but there is no way to ask the shop a question about a particular item from there. Users should be able to start an inquiry about any item on their order directly from that screen and return to the order once it is sent.

Right now GoodsMyOrderScreen loops over the order's MyOrderItem entries and shows only the goods name and the option/amount line. Its callbacks cover going back, cancelling and updating delivery, and nothing leads to an inquiry. I'll add a per-item button labelled with the existing goods_inquire string, plus a new callback parameter that receives the item's id as a String. That keeps the screen free of navigation. The App host decides how to get there: it stashes the id in the current back-stack entry's savedStateHandle and navigates to the inquiry form route. The form reads the id from the previous entry.

Every call site of GoodsMyOrderScreen now has to pass the new callback, and the form screen and its view model need wiring. A test should open a real order and tap the item's inquiry button. It should then fill in the title and message, send, and check two things: the server stored an inquiry tied to that exact item, and the app returned to the order screen.